The contacts tab is unreliable. Loading contacts happens on the main thread, so a large address book can freeze the UI. Reloading can leave stale section-index entries from an earlier list, which makes the letter side bar jump to the wrong group. After the screen is paused and resumed, contacts are not reloaded, so edits made meanwhile are missed. All three should be fixed so the list stays responsive and current.

Today `dealData` wraps `ContactUriHelper.queryContacts()` and the grouping step in `withContext(CoroutinesHelper.mainDispatcher)`. That means content-resolver queries run on the UI thread. I'll switch that block to `Dispatchers.IO`. The part after it, which fills `sectionIndexMap` and touches views, stays on the caller's context. `sectionIndexMap` is a field-level `TreeMap` that is never reset before the loop that walks the `SubCategoryNode` headers. If a letter vanishes between loads, its old index survives and the `WaveSideBar` mapping goes stale. Clearing the map just after `childPos = 1` fixes that without reallocating it.

In `onPause` the content observer is unregistered, so changes made while paused go unseen. The `permissionRequested` flag probably gates the load-on-resume path. Resetting it to false in `onPause` makes the next resume load again. I still need to confirm how `onResume` reads that flag, and make sure resetting it doesn't re-prompt for permission after the user has denied it. A test should check that reloading with a letter removed drops that key from `sectionIndexMap`, and that pause then resume triggers a fresh query.